In Chinese, the tab bar opened for a widget shows "計時器" (timer) on both the second and third tabs, so users cannot tell the alarm tab from the timer tab. The second tab should read "鬧鐘" (alarm). The timer tab is also registered under the tag "area", which does not describe what it hosts. Every tab should carry its own tag that names its screen, so tabs stay distinguishable when selected or restored by tag.

In TabLayoutActivity, the "chinese" branch sets tab2Label to "計時器", the same string as tab3Label. Tab 2 hosts AlarmActivity, so this is a wrong translation, probably a copy of the timer label. The existing test fourTabsInChinese in TabScreenTest expects "角色", "計時器", "計時器", "設定", so the test currently enforces the bug. I will change the label to "鬧鐘" and update that expectation, leaving the other three Chinese labels as they are.

While reading the tab setup, I notice the TimerActivity spec is created with newTabSpec("area"). That tag looks like a leftover and says nothing about the timer screen. If it matches another tab's tag, lookups by tag such as setCurrentTabByTag or getCurrentTabTag become ambiguous. I'll rename it to "timer". I still need to check the tags of the other three specs to confirm they are distinct and describe their screens; I'm not renaming them unless they need it.

For the test, openTabs already walks all four tabs. It checks each one's target class and its appWidgetId extra, and collects its indicator label. I'll also gather host.getCurrentTabTag() for each tab into a set and assert that the set has four entries, so a duplicated tag fails loudly. The set only proves the tags are distinct, not that each tag matches its screen. Still, it is the property that matters for tag-based lookup, and it would not depend on specific tag strings. The Chinese label test pins down the corrected alarm label.